The face-recognition payment settings screen has a private helper called getUserId that reads the stored user id from shared preferences, but its name reads like a plain bean getter. As part of a wider tidy-up, it should get a clearer name. Behaviour must not change.

The helper reads "USER_ID" from SharedPreferencesUtil through AppRpApplication.getAppContext(), with an empty default. Its result is the preferences key for the face-pay flag. The off branch of the switch writes "false" under that key, and onResume checks the box only when the stored value equals "true". The name getUserId makes a per-call lookup look like a field accessor. It may also be confused with, or shadow, a similarly named member in BaseActivity or elsewhere; that still needs a look. I'm renaming it rather than adding a shared utility because it's private and used in only two places, which keeps the change contained.

Behaviour must stay identical. The same key is used, the same "true"/"false" strings, and the empty-string fallback when no user is stored still gives the key "". No other file can call a private method, so only the two call sites in this class need updating. A test should pin down two things. Switching off stores "false" under the current user's id. Resuming with "true" stored checks the switch, and any other value leaves it unchecked.